Many compiled-form entry points draw their content into a passed-in Composer the same way. Each builds an @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with a changed value of 0 or 1, under an UNCHECKED_CAST suppression. This repeated unchecked cast is noisy and easy to get wrong. Every call site should invoke composable content against a given composer in one shared, readable way, and the behaviour should stay as it is.

Today EmptyState builds a body lambda holding the Column with the icon and the centred text. It then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and 1. ToastScope.show, Toast2.message, ApplicationContent.render, CollectionCard, TextComposable, AudioPicker, FilterAudioLambda, DecorationLambda, ConfigBoxContent and PurchaseSuccessAction all repeat this. Some pass 1 as the changed value and some pass 0. Centralising it in one extension on Composer, runComposable, puts the cast and its suppression in a single place. It takes an optional changed value that defaults to 0 and a trailing composable block. Each caller then reads as composer.runComposable(1) { ... } or composer.runComposable { ... }, and the Composable import can be dropped where nothing else uses it.

Each site must keep its exact changed value, so EmptyState passes 1 and AudioPicker passes 0. Where UNCHECKED_CAST was only there for this cast, the suppression goes. EmptyState still casts its icon, so it keeps the suppression. I need to check that the helper invokes the block as a real (Composer, Int) -> Unit, so the compiler-generated invoke path is unchanged. A test should pin down that each entry point still emits the same content when driven with a composer.